When the cancel-order confirmation dialog is open on the education order details screen, pressing the back key does not close it. The code only builds a fresh dialog and dismisses that one. Back should close the dialog the user actually sees.

Right now the cancel confirmation is shown with builder.create().show(), so the AlertDialog instance is never kept. In onKeyDown, when builder is non-null and the back key arrives with a repeat count of 0, the code calls builder.create().dismiss(). That builds a brand-new dialog that was never shown and dismisses it, so the visible dialog is left alone. The root cause is that there is no reference to the shown instance.

I'll add a cancelDialog field, assign it from builder.create() before calling show(), and dismiss that field in onKeyDown behind a null check. Keeping the builder-null branch as it is limits the change in scope. The call to super.onKeyDown still follows as it does now. Whether dismissing an already-dismissed dialog is harmless is something I'll rely on AlertDialog for. A test should open the cancel dialog, send back, and check that the same dialog is no longer showing.